The grid strategy history screen no longer builds against the current network callback and error-toast helpers used elsewhere in the app. It needs to compile again while behaving exactly as before: failed arb list or summary requests still show a toast, and a failed list load still stops the spinners and keeps the current page.

Both fetchArbList and fetchArbSummary pass StrategyManager an anonymous object that extends ResultCallback by calling its constructor, then report errors through a bare toastIfSelnenorException(e) call. ResultCallback is probably now an interface, so the constructor parentheses are invalid. The toast helper also appears to be available only as an extension on SelnenorException. The same sweep is happening in other files: safeDouble moves to DecimalUtils, util2 extension arithmetic becomes plain function calls, and the precision property becomes getPrecision(). So I'll match the new shapes instead of adding compatibility shims. A shim that takes the exception as an argument would keep this file unchanged, but it would leave two call styles in the codebase.

The fix is to implement the interface directly and call e.toastIfSelnenorException(). The onSuccess bodies stay as they are. In the list callback, onError still calls finishLoading(false) after the toast, so the page index is not advanced on failure. A test should check that a list error toasts, stops loading and keeps pageIndex unchanged, and that a summary error only toasts.